The blur-background screen is built on base classes and image-loading calls with unclear short names instead of the standard AndroidX AppCompat activity and the public Glide API. This makes the screen hard to read and keep working as the other editor screens move to those APIs. The screen should behave as it does now. It opens full screen with no action bar, loads the photo from the "path" extra as a bitmap, and once the photo is ready it sizes the main frame so the blurred background and the cut-out line up.

Today BlurBackgroundActivity extends h_2 and hides its bar through u().e(). It loads the photo through b.b.a.b_2.g(this).i(), passes the file Uri with y(...), and hands an anonymous b.b.a.q.h.g_2 to u(...), whose c(Object, transition) callback receives the bitmap. Going by their use, these read as an AppCompat activity, its action bar hide, and a Glide bitmap request with a custom target. Nothing in the names says so, though. The sibling screens, EmojiBackgroundActivity and CutCutActivity, are moving to AppCompatActivity, Glide and DefaultItemAnimator, so this screen should follow.

There is also a quiet bug in the callback. It runs mainFrame.post(new ImageLoader(this)), and inside the anonymous target `this` is the target, not the activity. The frame-sizing runnable in the blur package takes an Activity and calls findViewById for main_frame and img_bg_blur, so it needs the enclosing BlurBackgroundActivity.this. Passing the target would not compile against that constructor.

My plan is to extend AppCompatActivity and hide the bar with getSupportActionBar().hide(). The load becomes Glide.with(this).asBitmap(), then load(Uri.fromFile(...)), then into(...) with a CustomTarget. CustomTarget requires onLoadCleared(Drawable), so I add an empty one, since the activity keeps its own references and has nothing to release. I keep the target raw, with onResourceReady(Object, Transition) and the cast to Bitmap, so the body stays as it is. That includes the originalBitmap null check and the findViewById of main_frame. A typed CustomTarget<Bitmap> would be cleaner, but it would touch more of the body than I need for this move. I drop the old h_2 import and add imports for Drawable, AppCompatActivity, Glide, RequestBuilder, CustomTarget and Transition.

Some edge cases. getSupportActionBar() can return null if the theme has no action bar, so I still need to check the theme this activity uses. ImageLoader divides the parent's size by the drawable's intrinsic size, so it must run after the bitmap is on img_bg_blur. It also must run after the parent has been laid out. The post to mainFrame probably covers both, but I want to confirm the order in the part of onResourceReady I am not changing. The relativeParams with 25-pixel margins are built but not applied in the lines I touch. I leave them as they are.

A test should open the screen with a real image path. It should check three things: the bar is hidden, the image loads with no crash, and main_frame ends up with the photo's aspect ratio and fits inside its parent. It should also move the blur seek bar and save once, to confirm that the behaviour after loading has not changed.